The Tax Report prints collected tax, paid tax and their difference as raw double values, not as money. It should format them the way the company's amounts appear elsewhere, with the right decimals, so the figures read correctly and match the other reports.

Right now TaxReport sums `totaltaxamount` over sales documents and over bills. It puts the resulting doubles straight into `reportData` under "collected", "paid" and "total", and the template renders whatever it gets. Other reports in this pass, such as the invoice, aging and profit-and-loss ones, are being moved to `AllFunction.formatAmount`, so tax should follow the same route. I keep the arithmetic in doubles and format only at the end. That means `collected - paid` is computed before formatting, which matters because once the values are strings nothing downstream can subtract them.

The tax report probably has no separate step like the profit-and-loss one that reads these entries back as `Double`, but I should check that nothing casts them. A test should check three things. The stored values are formatted strings. A negative difference, when more tax is paid than collected, keeps its sign. An empty range shows a formatted zero.